Each table class builds its SQLite schema in a different style: separate builder entry points, constraint chaining versus constraint arguments, explicit begin, endColumn and separator calls. Migrate the training-session-activity table to one consistent table-builder style, so schema code reads alike and is less error-prone.

Right now this table's create method calls DatabaseUtils.createTable, adds the guid column with a chained notNull(), adds the local and remote id columns as plain integers, and finishes with build(). Other tables reach the same SQL through tableBuilder, begin and endColumn, or columnWithConstraint. Some of them carry comments warning that call order or a missing endColumn changes the generated SQL, and that is the fragility this cleanup removes. The project is moving to a single entry point, DatabaseUtils.table, with addColumn for nullable columns, addConstrainedColumn when constraints are passed as arguments, and a final createTable call.

For this table I keep the schema itself the same. The guid stays TEXT NOT NULL, and both id columns stay nullable INTEGER, which the doc comment relies on. Once every caller is migrated, the old entry points can probably go. Whether anything still uses them needs a look. A test should create the table and pin down its column names, types and the NOT NULL on guid, so the old and new paths produce equivalent schemas.